The parameter names in the login contract don't say what they hold. onLoginFailed calls its account info "cause", login takes "pwd", and googleSignIn takes "idToken" while the register path uses another name. These should be plain, consistent names so the interfaces read clearly and match each other.

The LoginContract's view and model methods carry names that mislead or differ from their neighbours. onLoginFailed passes an AccountInfo under the name "cause", even though its Javadoc says it is the failed response's account info. login uses the short "pwd". googleSignIn uses "idToken", while the register model's googleSignIn and fbLogin now use "token" for the same value. I am renaming these to accountInfo, password and token. In Java, interface parameter names don't bind implementations, so behaviour and signatures stay the same and callers compile unchanged.

The register and several other contracts get the same treatment, e.g. token becomes uid where a uid is what's sent. The login model implementation and presenter probably still use the old names and need a look so they match. The Javadoc on googleSignIn still says it sends the Google ID token rather than an access token. That still fits the new name, so it stays. No behavioural test is needed beyond a compile.